The calendar-day difference used to label rows as "today" or with a date lives inside the thumb list adapter. The comment list reaches into that adapter to reuse it. The calculation should live with the other time helpers, so every list shares one definition of "same day" without depending on another adapter.

Right now ThumbAdatper holds a package-private static daysBetween and a private startOfDay. startOfDay clears hour, minute, second and millisecond on a Calendar in the default zone. daysBetween subtracts the two midnights and rounds the result over 86400000. Because it rounds instead of truncating, a 23- or 25-hour day across a daylight-saving change still counts as one day. CommentAdapter calls ThumbAdatper.daysBetween directly, which ties one adapter to another's internals. I'll move both methods unchanged into TimeUtils, make daysBetween public and keep startOfDay private. Both adapters then call TimeUtils.daysBetween, and ThumbAdatper drops its now-unused Calendar import. I'm keeping the rounding and the local time zone as they are, so the labels don't change.

A test should pin down a few cases. Two times on the same local day give 0. Just before and just after midnight give 1. A span across a DST transition still gives a whole number. A future timestamp gives a negative value, which the callers' days <= 0 check treats as today. I still need to search for any other callers of the old adapter method.